The membership job test opens the membership screen directly with a prebuilt intent for the car. It also destroys that screen and reopens it the same way. That skips the real way a signed-in user reaches memberships, which is from the launcher through the splash, the PIN and the pending consents to the start screen, then the sidebar's settings and their memberships row. So the test can pass even when that route is broken. I want the test to walk that user path. After the failed payment, it should also come back to the plans through the same path.

Right now the test signs in, adds a car through the user-vehicles repository, and starts MembershipActivity with CarsRun.start. The intent comes from Screens.MEMBERSHIP.createMembership(car, false). It then waits for "Monthly", taps btn_action, and checks that the one payment ends FAILED while the seeded car has none. Then it pauses, stops and destroys the ActivityController and opens a fresh MembershipActivity with the same intent. It never checks that settings can reach this screen, or which car the screen picks when it is reached that way.

I'm writing a shared launcher helper. The dealer-chat, help-and-support and cars tests are moving to it as well, so this test should use it too rather than a one-off route. Before starting, the user has to be signed up: EULA and privacy policy accepted, and a name given. Otherwise the PIN and consent flow stops early. After that, start("1234") lands on the start screen. menu(..., R.string.nav_settings) opens settings, and tapping the row labelled memberships_title should open the plans. I cast the result to MembershipActivity. That cast is a check: if the row goes somewhere else, the test fails there and not later at waitForText.

Reopening also has to follow the user. Instead of tearing down the controller and building a new one, I go back to settings and tap the memberships row again. The helper keeps a stack of screens, and each one pauses when the next opens, so back should resume the previous screen. I still need to confirm that back() returns the settings activity rather than something below it. The second wait for "Monthly" then shows that a failed payment does not count as one in process.

One edge case: the car is no longer passed in. The plans now belong to whatever car the membership screen picks itself. The assertion that the seeded car has no payments becomes more important, because it shows the payment went to the added car. With the prebuilt intent gone, the Screens and ActivityController imports can go. Activity and FromLauncher are needed. CarsRun is probably still used for sign-in.